The bank row view holder tints its radio button through a project-local helper in the `widgets` package. Bank rows should tint their radio the same standard way the rest of the net banking UI now does. That way one small in-house wrapper no longer has to be kept around and kept correct on every API level.

Right now `NetBankingViewHolder` sets the name's text colour from the theme when the holder is created. It then builds a `ColorStateList` from `states` and `colors` and hands it to `ColorStateUtil.applyTint(radio, ...)` from the `widgets` package. The neighbouring net banking section view is already moving off its own wrappers. There, `ContextCompatHelper`, `TintUtil` and `buttontint.ColorStateUtil` are being replaced with `ContextCompat`, `ImageViewCompat` and `CompoundButtonCompat`. Keeping a different helper here for the same job would be inconsistent.

I'll call `CompoundButtonCompat.setButtonTintList(radio, colorStateList)` directly and swap the import. It is the AndroidX call meant for tinting compound buttons, and it handles older platforms itself. The colour list and the states stay exactly as they are. I should still check whether anything else uses `widgets.ColorStateUtil` before deciding whether it can go. A test should confirm that `radio` ends up with the themed tint list in both the checked and unchecked states.